Wholesale and related event codes are posted and checked as bare numbers such as 10024 scattered across view models and activities. That makes senders and listeners hard to match and easy to get wrong. Each code should have a single shared, named definition that both sides use.

Today PreOrderBillViewModel, after a successful outbound, posts a WholesaleEvent with the literal 10024 and the result map, then finishes its page. PreCreateOrderActivity listens for that same 10024, re-posts the map as 10025 and closes itself. Nothing ties the two numbers together except that they happen to match, and the only documentation is a Chinese comment about refreshing the pending outbound list. Other screens use the same pattern with 10002, 10004, 10011, 10018–10020 and 10023, and with store and warehouse codes 14000 and 13001.

I'll give these codes named constants in a shared EventCode holder, grouped per event type, and replace every literal on both the posting and receiving side. A per-file constant would not work because the matching sender and listener live in different files. The numeric values must not change, otherwise the pairs stop matching. Any remaining uses of these literals elsewhere in the project still need checking. A useful test posts PRE_REFRESH_FINISH_CREATE and asserts that the activity re-posts PRE_REFRESH_DATA.